Our money conversion is spread across several near-duplicate helpers: MoneyConverter, two different CollectionStringFormatter classes, LocaleMoney and an older MoneyFactory. Each model picks one more or less at random. The loan terms response alone uses two of them. This makes it hard to be sure amounts are built the same way everywhere, and every new model copies whichever helper its author saw last. I want every network model, including the loan terms response, to build its Money values through the single shared app-wide money helpers. Amounts, currencies and nullability must come out as they do today.

LoanTermsResponse turns its raw Int amounts into Money in two different ways. The nested amount, approvedAmount, depositAmountMoney and total-for-term values, and the term's paymentTotalMoney, financedAmount and interestAmount, all call MoneyConverter.toMoney with an explicit currencyUnit and a minor-unit Int. The schedule entry's getAmount(locale) instead goes through formatting.CollectionStringFormatter.moneyForLocale, passing the locale, the literal "of(locale)" and _amount. The other models in this migration use yet more variants: LocaleMoney.fromMinor, ae.CollectionStringFormatter.toMoney, CollectionStringFormatter.moneyOf and MoneyFactory.ofLocale. The real problem is that there is no single owner of this conversion.

I'll move everything onto two shared entry points. The currency-unit path goes to toCurrencyUnit from app.money, and the locale path goes to MoneyFactory.createMoney from app.fenvirix. toCurrencyUnit takes the same (currencyUnit, amount) order as MoneyConverter.toMoney, so the call sites swap in place. createMoney takes the same three arguments as the old locale helpers, so the "of(locale)" literal stays exactly as it is. Its purpose is unclear to me, and this migration should not change it. I'm deliberately not rewriting these getters to build Money directly with Money.ofMinor or similar. That would scatter the conversion logic again, which is the opposite of the goal. It would also bypass whatever rounding or scale handling the shared helpers apply. Before switching, I still need to confirm that these helpers treat the Int as minor units the way the old ones did.

The arithmetic stays the same. The total for a term still adds depositAmount to loanTerms[termIndex].paymentTotal, so an out-of-range termIndex still throws IndexOutOfBoundsException. approvedAmount still subtracts depositAmount from _amount, and it equals amount when the deposit defaults to 0. The @get:JvmName("getPaymentTotal") on paymentTotalMoney is untouched. Both old imports become unused and have to go. The sibling models need the same treatment: Loan, Guarantee, Income, CreditLoanSummary, GetLoansResponse and Eligibility. Eligibility uses the extension form toCurrencyUnitMoney on the Int. Loan and CreditLoanSummary also drop their reflective enum helpers in favour of a plain LoanType.entries lookup by name. I'll need to check that this matches the old behaviour for unknown or null strings. I also need to search the rest of the project for leftover imports of the retired helpers.

Tests should pin the values:
- The term total should come out as 52000 minor units for a paymentTotal of 42000 and a deposit of 10000.
- approvedAmount should be 40000 for an amount of 50000 with a 10000 deposit.
- depositAmountMoney should be zero when no deposit is present.
- Term amounts should carry the term's own currencyUnit.
- getAmount(locale) should yield the locale's currency.